The community benefit use case no longer builds against the community repository interface as it is now declared: its benefit-message calls use argument names the interface lacks. Post and comment benefit messages should still be requested with the same post id, benefit type and comment id.

Today `getBenefitPost` and `getBenefitComment` call `getBenefitMessage` with the named arguments `postId`, `key` and `commentId`. The repository interface now declares `getBenefitMessage(boardId: Long, type: String, postId: Long?)`, so those names no longer resolve. The third parameter is nullable with no default, so the post call has to supply it. I'll pass everything positionally: the post id, `BenefitType.POST.value` or `BenefitType.COMMENT.value`, then `null` for a post or `commentId` for a comment. This keeps the values and their order exactly as before. Renaming to the interface's names would read oddly, because `postId` would then carry a comment id.

`getBenefitComment` still casts to `CommunityRepositoryImpl`. I need to check that the implementation's signature matches the same order. I also need to confirm it reads the first argument as the post id, since the interface calls it `boardId`. A nullable `commentId` simply passes through. Tests should check that the repository receives (postId, POST value, null) for a post and (postId, COMMENT value, commentId) for a comment, including a null comment id.